When the logcat reader stops, whether the stream ends, an error occurs, or the coroutine is cancelled, the spawned `logcat -v time` process keeps running. The reader can also stay marked STARTED after a non-cancellation error. The logcat process should always be terminated and the reader always left STOPPED, so nothing leaks and the state is accurate.

Today `start()` sets the state to STARTED, clears all buffers, execs `logcat -v time`, and blocks reading lines through `useLines`. The catch block logs every exception and resets the state to STOPPED only for a `CancellationException`. Two problems follow. First, no path ever destroys the `Process`. When the coroutine is cancelled or the reader hits an error, the external logcat keeps running, so each restart probably adds another orphan. Second, a non-cancellation error, or the stream ending normally, leaves the state STARTED, which is wrong.

A `finally` block covers every exit in one place, which is cleaner than repeating cleanup in the catch. I keep a nullable `Process` reference outside the try, because `exec` itself can throw before a process exists. The finally block calls `destroy()` on that reference if it is set and then sets STOPPED unconditionally. The cancellation branch in the catch becomes redundant but does no harm. I also update the comment so it says every error now leaves the reader STOPPED. The one-shot `logcat -b all -c` process is still never destroyed. That is probably fine, since it exits on its own.

A test should check three things. After cancellation and after a thrown read error, the state is STOPPED and the logcat process was destroyed. If `exec` fails, nothing gets destroyed and the state is still STOPPED.